On the customer-service main page, the group-sends tab lists each group send, but tapping one does nothing. A tapped customer already opens its detail page. Tapping a group send should open that send's corporate detail page too, showing the message and the customers it reached, so users can follow up on a send from the list.

Today, when the group-sends tab is picked, the search callback's onResult binds the returned GroupSendListCommonItem list into the GroupSendListAdapter and stops there. No item listener is set, so taps on rows go nowhere. A tapped customer already opens its detail, so the group sends are the odd case out. I will give the adapter an OnItemListener right where the data is bound, inside onResult. That way the listener can read the same items list by position. onItemClick calls CustomerServiceGroupSendCorpDetailActivity.start with the activity and items.get(position).getKey().mId. onItemLongClick returns false, since long press has no action here. I still need to check that the adapter's position matches the index in items, which it probably does because bindData wraps the list one-to-one. I also need to confirm that the key's mId is the id the detail page expects. The class comment should mention group sends as well.

A test should seed one group send with id 7, sent by the current user, that reached customer 501. It should open the main page, tap the "Group sends" tab, idle the main looper, and tap the first row of the list. Then it should build the started activity and check that the detail's list holds two entries: the message, then the customer it reached.